LED broadcasts that arrive over the IM connection never show up on the local tab's broadcast strip in the home page. The IM client receives them, but nothing hands them on for display, so the strip stays empty. A user not offered teenager mode should see each LED broadcast appear on the strip in turn, including one that carries a lock time. This matters because these announcements (for example, congratulations on making a ranking) are meant to be seen live. The fix should come with a test.

At present the IM presenter handles each pushed message through the chat and party handlers and forwards a party broadcast through its onPartyBroadcast callback, which MainActivity sets up. Nothing looks for a Default.LedBroadcastMessage in the push. MainActivity already has an onLedBroadcast that fans out to its broadcastListeners, but nothing calls it, so the strip never receives anything.

My plan is to give the presenter an LED counterpart to onPartyBroadcast and to set it in the same place MainActivity wires the chat and party view models. I want MainActivity's onLedBroadcast to do more than notify listeners. It should also add a BroadcastItem built from the message to HomeCache.items. That way the home's strips can still show a broadcast that came in before the local page was listening. If I only notified listeners, such a broadcast would be dropped. Because the cache is static, it outlives any single activity. TestApp.launchAsInstalled therefore has to clear it, the same way it resets the pop-up queue, or one test's broadcasts would leak into the next. I still need to check how the local page's strip reads HomeCache.items and whether it rotates through them. The second message carries setLockTime(3), and the strip probably holds each item for that long before moving on.

The test sets teenagerModeOffered to false and opens /home@local. It finds broadcastView inside the "local" child fragment and waits until the user is online on ImServer. Then it sends two LED broadcasts, the second with a lock time. It waits for each text, in order, to appear in some child's broadcast_item_content. I scan all of the strip's children rather than a fixed position, because the strip may hold several items while it animates.